The Dashboard activity shows compiler and IDE warnings that make real problems harder to spot. A layout reference uses the full package path even though the short resource name works. Zero doubles are written as integer conversions. The polling handler is reached with a safe call on a value that is already non-null. We want these warnings gone with no change in behaviour: the voting dialog, the voter percentages and the 10-second polling that stops on pause must all work as before.

Dashboard has a few leftover idioms that lint flags. openDialogBox inflates the voting_dailog layout through gov.fenrodor.ppms.R even though the plain R reference resolves to the same resource, because the same method already looks up R.id.total_q_count and R.id.total_voting. Two places assign 0.toDouble(): leftVoterCount whether or not a voter total is present, and the percent clamp when the computed percentage goes above 100. Both only mean zero as a Double, so the literal 0.0 says the same thing more plainly. In the pause path and in the other cleanup path, handler?.removeCallbacks(it) uses a safe call that the compiler reports as unnecessary, so handler is probably declared non-null.

I keep the runnable?.let guard, because runnable is nullable and removing the callbacks is what stops the self-reposting 10-second poll. Only the redundant safe call on handler goes. The surrounding try/catch stays as it is. I change nothing in the percent logic: values above 100 still become zero and other values still go through CommonUtilities.formatTwoDigits. Before I drop the qualified R, I should check that the import really is the app's own R and not a library's.

Other activities get the same cleanup: 0.0 literals, no redundant toDouble or toString calls, and no !! on a binding that is not null. The cleanup has no behaviour to pin down beyond a clean build. A quick check should still confirm that the dialog inflates, that a percentage over 100 shows as zero, and that polling stops after onPause.